The click listener for the city picker calls its analytics tracker and the back-press dispatcher through one-letter method names, `a` and `c`. Readers cannot tell what these calls do. They also no longer line up with the tracker and dispatcher APIs, which probably expose descriptive names. The listener should call the clearly named methods for sending a tracking event and for triggering back navigation. Event IDs and behaviour stay exactly as they are today.

In each branch, the listener builds a `TrackingEvent` from an ID, the host's `getInteractionScreenNameForTracking`, and `isRoundTrip` read from the binding's view model. It then passes the event to `tracker.a(...)`. The IDs are 12 and 8 in the first branch and 13 and 9 in the `else` branch. After the first branch's tracking, it calls `onBackPressedDispatcher.c()`. Those opaque names hide intent. They probably break against the tracker interface and `OnBackPressedDispatcher`, whose real methods are `track` and `onBackPressed`. I'll rename the calls to `tracker.track(...)` and `onBackPressedDispatcher.onBackPressed()`. I won't restructure the duplicated tracking blocks, because the aim is readability and API alignment, not refactoring. Folding the two near-identical branches together would risk mixing up the event IDs.

Other files need the same rename, and the analytics interface must actually declare `track`. I'll check that interface, and any fakes used in tests, before relying on it. The back-press call should stay after tracking, as it is now, so the event is sent before navigation. Only the first branch navigates back; the `else ->` branch only tracks. A test should pin down that each click path sends the right event ID (12, 8, 13 or 9) with the right round-trip flag. It should also check that back navigation is triggered only on the path that does it today.